The full-screen video adapters, including the Toutiao one, are hard to read and do not match each other. The load-duration value sent to the stats reporter is called `watchTimeMillis` and is measured from a field named `intervalMillis`, but it is really the time a load took, not watch time. Log calls wrap their arguments in a hand-built string array. The `reportWin` parameters have different names in each adapter. I want the timing, logging and bid-report naming to read clearly and match across channels, with no change to what gets reported or logged.

In the Toutiao adapter, `doLoad` creates a new `TTAdNative` for each load. It logs the unit id by passing a `new String[]{...}` to `Logger.debug`. In `onError` and `onFullScreenVideoCached` it subtracts `intervalMillis` from the current time and passes that value to `AdStatReporter.reportRequestErrorChannel6` or `reportRequestSuccessChannel6`. The value is the time from the start of the load to the callback. Calling it `watchTimeMillis` suggests playback time, and `intervalMillis` says nothing about when it was taken. The KuaiShou and native adapters use the same field, so it is probably declared in the shared base classes. I am renaming it `loadStartMillis` and the local variable `loadTime`. The base declaration, and every place that sets it, still need a look so the rename compiles everywhere. Only the names change, not the arithmetic.

The explicit array in each log call is clutter. `Logger.debug` and `Logger.log` probably accept varargs, so passing the tag and message directly produces the same output. I'll check the signature before relying on that. `reportWin` uses `ecpm, secondEcpm, currency` here and `rankOfPrice, otherPricePrice, otherStatus` in the native adapters. I am giving every implementation the names `price, second, platformName`. In this adapter the body stays empty, while KuaiShou forwards `price` and `second` to `setBidEcpm`. It is unclear what the third argument carries, so I am aligning on one name and not guessing its meaning. Any abstract declaration and its callers should be checked for the same names.

Behavior should not change. Tests should confirm that the duration reported on failure and on cache equals the time since the load started, that log output keeps the same tag and message, and that the Toutiao `reportWin` still does nothing.